Two problems in the slide editor's gesture handling. A single tap, by touch or right mouse button, ignores whether the slide-specific handler consumed the event and falls through to the generic editor behaviour. And the slideshow keyboard shortcut prepares the slideshow but never opens it.

In onSingleTapConfirmed, the detector calls excuteSlideMouseRightSingleTapConfirmed for a right-button tap and excuteSlideTouchSingleTapConfirmed otherwise. It then discards what they return and returns super.onSingleTapConfirmed(e). So the base editor's tap handling runs on top of the slide handling, and the slide handlers' results are lost. I'll keep each handler's boolean and return it directly, instead of calling super. This probably assumes the slide handlers already cover what the slide editor needs from the base tap logic. That is worth confirming by checking what UxEditorGestureDetector.onSingleTapConfirmed does. The early return true at the top stays as it is.

In the key handling, the slideshow branch builds an intent and sets the EXTRATYPE_SLIDESHOW extra, for example EXTRAVALUE_SLIDESHOW_FIRST. It then returns true without ever launching anything, so the key is consumed and nothing happens. Calling m_oSlideActivity.startActivity(intent) before returning fixes that. Tests should check two things: a tap returns whatever the slide handler returned, and pressing the shortcut starts the slideshow activity with the chosen extra.